In the model editor screen, the hidden-model toggle starts from the wrong value. It reads the max-thinking-level override instead of whether the model is actually hidden, so opening a hidden model shows the wrong state, and saving can write back the wrong value. Also, the dialog this screen opens is a delete confirmation, but it should be the model test dialog. The editor should show each model's real hidden flag and open the right dialog.

The editor keeps several remembered states. The one called extraState is seeded once, the first time its slot is empty, using e0.b_2.y(overrides.maxThinkingLevel). After that the composer holds it, so a wrong seed is never corrected on recomposition. Judging by how extraState is passed into the content lambda next to enabledState, it probably backs the hidden switch, and it should start from item.isHidden. Seeding it from the thinking-level override mixes two unrelated settings. I'll change only the seed. The remember-once pattern and the 1357229528 key stay the same, so the state still survives recomposition and the user's toggles persist until save.

The dialog branch runs when dialogVisible holds. Today it calls ModelEditorParts.DeleteDialog, which is the wrong dialog for this entry point. I'll call app.ui3.RestartTargetViews.ModelTestDialog with the same arguments: item, viewModel, the cached onDismiss, composer, and the same mask dirtyAll >> 3 & 0x70 | 0x180. The bit layout moves viewModel's stability bits into the second slot and marks onDismiss in the third. That only holds if the new dialog's parameters come in the same order, so I still need to check its signature. I'm also giving the content lambda class a readable name, SettingsScreen2, and updating the comment about the parent it gets. A null parent still passes through unchanged, so the new class must accept null.

Tests should open the editor for a hidden model and for a visible one, and check that the switch matches isHidden in both cases, whatever the thinking-level override is. They should also check that the switch keeps the user's change across recomposition. Finally, they should check that setting dialogVisible shows the test dialog, not the delete confirmation, and that dismissing it clears the flag.